On the product list, when the user changes the category or keyword quickly, a slower reply from an earlier search can arrive last and overwrite the list. The screen then shows products that don't match the current search. Results from outdated searches should be ignored.

Today reloadProducts always asks for page 1 through HttpClientUtils.searchProduct. Whatever reply comes back replaces the whole list. Nothing ties a reply to the search that caused it, so replies arriving out of order let an older search win. I will keep the category and keyword that were sent in final locals. In finished, if either no longer equals the activity's current value, the reply is dropped. I prefer this to a request counter because a late reply for the same parameters still carries valid data and can be used. It also avoids needing cancellation support in the HTTP helper.

endRefreshing stays before the check, so a dropped reply still stops the pull indicator. The equals calls assume category and keyword are never null, which still needs a look. merchantId and startMallInd are not compared. The load-more path probably needs the same guard. A test should fire two searches, deliver the first reply last, and confirm the list shows the second search's products.